Every Robolectric test runs against the same stub API data, so the app's handling of different server responses cannot be exercised. Tests need a way to have the stub server return an altered copy of its data partway through a test, without editing the shared data file.

Today the test rule starts an ApiServer in its setup when withServer is true, and stops it and clears NetworkUtil.API_BASE_PROPERTY in after(). The server always serves the fixed data. A test that wants a different answer from one endpoint, for example an empty list or a changed flag, has no hook for that. Editing stubs/api-data.json would break every other test that depends on it.

I'll give the rule a method that takes a lambda over the parsed JSONObject. It stops the current server, applies the edit to a fresh copy of the data, writes the result to a temp file marked deleteOnExit, and starts a new ApiServer on port 0 pointing at that file. It then resets the base-URL property to the new port, because a restarted server probably gets a different port. This probably also starts a server for a rule built with withServer = false, and that is fine. after() still stops whichever server is current. A test should check that requests made after the call see the edited values.